On platforms or wrapped contexts that do not reveal where a shared preferences file lives, asking PrefsCache for a store's ".sp" file crashes instead of returning one. It should return the same file a normal context gets, so the cached copy is found consistently.

Right now getSpFile takes whatever findPrefsFile returns, calls getAbsolutePath on it, cuts off the last four characters and appends ".sp". When the platform will not say where the XML file is, for example a context whose getSharedPreferencesPath throws UnsupportedOperationException, findPrefsFile probably returns null. The next call then throws a NullPointerException. I still need to confirm that findPrefsFile returns null there and does not throw.

I could throw a clearer error or return null, but every caller would then need its own handling. I could also put the file somewhere arbitrary, but a wrapped context would then look at a different file than the plain one and miss the existing store. So when the path is null I build the usual location: the app's dataDir plus "shared_prefs" plus name + ".xml". That name ends in ".xml", so trimming four characters still works. The test wraps a context so it hides its path and checks that both contexts resolve to the same ".sp" file.